Screens that list or show an event need its start date and time broken into readable pieces: weekday, day of month, short month, a full date-and-time string, and a weekday-plus-time string. Right now the event model offers no such accessors for its start. The times also have to read correctly for the team. They should use the event's own time zone if it has one, else the current team's, else the device's. An event with no start time should give an empty result rather than crash.

Event already turns meetsAt into milliseconds, but nothing comparable exists for startsAt. Views that want "Sat", "14", "Sep" or "Sat, 14 Sep 2013 @ 18:30" have no way to get them from the model. startsAt is kept as a string of epoch seconds, so I parse it as a long and multiply by 1000. Following the meetsAt accessor, I return 0L when it is null.

I'd like one private helper that takes a SimpleDateFormat-style pattern. Each public getter becomes a one-line call to it, which is better than five separate blocks of formatting code. The helper chooses the zone in this order: the event's timezoneName, then TeamMembership.getCurrentTeam().getTimeZoneName() when a current team exists, then TimeZone.getDefault(). It hands the actual formatting to DateUtils.formatDateInZone. I should check that this method exists with the argument order (pattern, Date, TimeZone). If startsAt is null, the helper returns null and never gets as far as parsing. A non-numeric startsAt would still make Long.parseLong throw. That behaviour is the same as the meetsAt path, so I'm keeping it as it is. Every getter is marked @JsonIgnore so Jackson doesn't serialize these values as fields.

For tests, I want a fixed epoch value checked under an explicit event zone, under a team zone with no event zone, and under neither. Each case should give the expected weekday, day, month and both combined strings. A null startsAt should give null from every formatter and 0 from getStartsAtMilliseconds.